ItemPanelBindingImpl no longer compiles. DrawableBinder has moved to a different package, and the DrawableLoader builder no longer has the setter-style methods this binding uses. The container's rounded background must keep rendering the same corner radius and fill colour. Other binding classes need the same fix.

Right now the binding imports DrawableBinder from app.main.ui.common.drawable. When the dirty flags call for it, the binding builds a RECTANGLE shape through DrawableLoader.create, calls setCornerRadius(10.0f) and setColor with the decoded colour value, and passes the result to DrawableBinder.applyBackground on the container. The helper now lives in app.ui.drawable, and the builder's methods are called cornerRadius and solidColor. Both the old import and the old method calls fail.

The smallest correct fix is to update the import and rename the two builder calls. Radius, colour argument, shape and target view all stay as they are, so the drawable should come out the same. I could write a compatibility wrapper that keeps the old names, but the toolbar, form and message-card bindings are moving to the new names too, so a wrapper would only hide the split. One thing to check is that solidColor accepts the same colour type that setColor took. A test should inflate the panel and confirm the container background is a rounded rectangle with a 10f radius and the expected colour.